The task sort and filter state uses field names that no longer match what they carry. Most still end in "Observable" even though they are plain state fields or one-time events. The filter flag is misspelled and named for "filter applied", when the screen uses it to decide whether to show the clear-filters button. Worst, a successful save is reported on the field named for opening the assignee filter, so anyone reading or consuming the state can mistake a save for a navigation request. Every field should be named for what it actually signals, with no change in behaviour.

Today the reducer in TaskSortAndFilterViewModel builds its initial state with optionsObservable set to null, every open-screen event as an empty OneShot, openError empty, isFilterApllied false and the three labels as empty strings. Each result other than OnOptionsChanged then replaces exactly one field. Error touches only openError. OnOptionsChanged rebuilds all three labels and sets optionsObservable and isFilterApllied from the criteria. Each Open* result fills its matching event. SaveSuccessful puts the saved criteria into openAssigneeFilterObservable, and the comment above it says so outright, which shows the mismatch was known and left in place.

The cause is mostly drift. The "Observable" suffix probably dates from when each field was its own stream, and it now sits on fields of a single data class. openAssigneeFilterObservable is the most harmful of these names. Its type presumably carries criteria, and nothing in the reducer ever fills it with assignee data. Whatever consumes it is really reacting to a completed save. isFilterApllied is both misspelled and describes a condition, while the screen needs a decision: true when filters.filterCount is above zero, meaning the clear-filters button should show.

I'm going to rename rather than add a separate save event next to the old field. Adding would leave a field with a misleading name in the state with nothing filling it. I'm also keeping the reducer logic exactly as it is, so the rename is mechanical and can be reviewed as such. The new names are criteria, openTagSelection, openDueDateFilterSelection, openDueDateFilterSelectionNew, openAuthorFilterSelection, openTaskStatusFilterSelection, openSortAndOrderSelection, saveSuccessful, error and showClearFiltersButton. The two due-date events both stay because they carry different payloads. One is the list of DueDateFilter, and the other is a DueDateFilterNew paired with a nullable array of custom-range strings. I'm naming the second one with a trailing "New" so the pair still reads as related. I'm also rewriting the SaveSuccessful comment so it no longer points at the old name.

There are a few edge cases to watch. The initial state still has to fire nothing, so every event starts as OneShot.empty() and the flag starts false. Error must still replace only the error event and leave pending events and criteria untouched. The labels must keep being rebuilt together on every OnOptionsChanged. None of these rules change, but a careless rename could swap two events of the same type. openTagSelection and openAuthorFilterSelection both carry lists of strings, so the compiler would not catch a swap between them.

Outside this file, the state class itself has to be declared with the new field names. Every place that renders this state or consumes its events needs updating too, and that is probably a fragment or activity for the sort and filter screen. I still need to check how it handles the old assignee field. If it was opening an assignee screen on save, the rename exposes that, and the handling has to move to the save event. Any existing tests that refer to the old names also need updating.

Tests should pin down the behaviour by name. The initial state should have null criteria, empty events and showClearFiltersButton false. SaveSuccessful should fill saveSuccessful with the given criteria and nothing else. showClearFiltersButton should be true exactly when filterCount is greater than zero. Error should set only error. Each Open* result should land on its own field, especially the two list-of-string events.